The dialogs get their layout resources from a holder class named LayoutIds, while the project is moving to ResourceLayouts as the name for that holder. HotelTagSelectDialog and the other dialogs still reference the old name. They should all point at ResourceLayouts so the naming is consistent and the old holder can be retired. Behaviour must stay the same.

HotelTagSelectDialog uses app.res.LayoutIds in two places. onCreate passes LayoutIds.hotel_tag_dialog_select to setContentView, and the adapter's getView inflates LayoutIds.item_hotel_tag with a null parent. ViewIds stays as the source of view ids, for example id_tagflowlayout and type_name. The change is a rename of the layout holder. I swap the import to app.res.ResourceLayouts and keep the same field names, so each reference resolves to the same layout. I am not changing the inflate call beyond the holder name. The null-parent behaviour and its comment stay as they are, because changing it would alter how rows are laid out.

The same swap has to reach every dialog, including BookingNoticeDialog, CityPickerDialog, PermissionDialog, PrivacyPolicyDialog and the rest. Any other file still importing LayoutIds needs a look before the old class can go. ResourceLayouts probably needs to expose every field these files use. The build compiling is the main check. A smoke test that opens the tag dialog and shows its rows would confirm both layouts still load.